Nothing in the app can currently ask the service router for whatever supplies the main page or the guide flow. Callers need a way to reach these two services. When no page service is registered, they should get the app's own main screen, never a null.

ServiceRouter already hands out providers through getProvider, keyed by a string passed through Strings.decrypt. The accessor just above the new spot returns an inline fallback with a no-op init when lookup comes back null. I need the same two things for a page provider and a guide provider. The page one should follow that established null-fallback pattern rather than pushing null checks onto every caller. I'll mark it @NonNull and have the anonymous PageProvider return a new MainActivity from mainPage(). That means importing Activity and MainActivity here. Constructing an Activity directly is unusual, so callers probably should treat the result as an identifier rather than a launched screen. That still needs a look at how mainPage() is consumed.

The guide provider is optional, so I'll return getProvider's result as is, possibly null, and callers must check it. The PageProvider and GuideProvider interfaces, and their registered implementations, stay as they are. The new preference flags in AppFlags are probably what the guide flow reads. A test should pin that getPageProvider never returns null and yields a MainActivity when nothing is routed, and that getGuideProvider returns null in that case.